The zoom, text size, page mode and page index actions in the XML editor kit, along with the refresh action, are configured with bare integers: new-value types such as 1, 2 and 3, suffix types such as 1 and 3, and a 1 as the refresh action's requirement flag. Readers can't tell what these numbers mean without looking up the base classes, and a wrong number is easy to miss in review. These calls should use the existing named constants so the intent is readable, while every action keeps behaving exactly as it does now.

Right now every action constructor in this part of the editor kit configures itself with integer literals. ZoomAction, ZoomModeAction, TextSizeAction, PageModeAction and the page index display action call setNewValueType(3). The increase and decrease actions for zoom, text size and page index call setNewValueType(2). SetPageIndexFirstAction and SetPageIndexLastAction call setNewValueType(1) and then name "pageCount" as the property to read from. The suffix setup uses setStringStateSuffixType(1) for the constant "%" suffix on zoom and text size, and setStringStateSuffixType(3) for the page index display, which adds the constant " / " and then the "pageCount" property. RefreshAction passes a 1 to its superclass as a requirements argument.

The code already explains these choices in comments, for example "derived with a base of 100, rounded, and given a '%' suffix", but the numbers themselves say nothing. So a reader has to trust the comment or go and look up what 3 means. The comments and the literals can also drift apart over time. The base action classes define named constants for these values, so the fix is to use them: NEW_VALUE_PROPERTY for 1, NEW_VALUE_ITERATOR for 2 and NEW_VALUE_ACTION_EVENT for 3. For the suffix, SUFFIX_TYPE_CONSTANT is 1 and SUFFIX_TYPE_CONSTANT_AND_PROPERTY is 3. REQUIRES_DOCUMENT takes the place of the 1 in RefreshAction. Before I replace each literal, I need to confirm that the constant holds the same value, because one mismatch would quietly change behavior. A suffix type of constant-plus-property becoming plain constant would drop the page count from the display, for example.

The mapping also has to fit what each action does. Iterator stepping makes sense for the increase and decrease actions that also call setStrictEnabledState(true). Reading from a property makes sense for the first-page and last-page actions, whose value comes from "pageCount" and is then adjusted. The action-event type fits the display actions that have string state turned on. IncreasePageIndexAction also sets a new-value property name while using the iterator type, so that its enabled state follows the page count. That call is fine as it is, and I leave it alone.

I considered defining local constants in the editor kit or turning these settings into an enum. Local copies would duplicate values the base classes already own and could drift from them. An enum would change the setter signatures in other files, which is far more than this cleanup needs. The literal 3 passed as the fifth superclass constructor argument also has a meaning. I leave it as it is for now, because which constant matches it needs its own check and should not be guessed at in the same pass.

Nothing else should have to change. The constants are probably inherited or otherwise visible from these nested classes without qualification, but I will confirm that the file compiles. Comments next to the calls stay as they are, since they still describe what happens. The page index defaults of -1 and the float defaults of 1.0 are untouched.

A test should make sure nothing about behavior changes. It can check that each named constant equals the literal it replaces. It can also check the visible results: the zoom and text size string state at the default value probably reads as 100 with a "%" suffix. The page index display should show the one-based index, then " / ", then the page count. The first and last page actions should still take their values from "pageCount". The increase and decrease actions should still step through values and keep their strict enabled state.